The collection-visibility response handler in BlockchainBaseController is hard to read. Almost every check and message lookup casts the response data to CollectionVisibilityQuery.Data? again, even though the response variable is already declared with that type. The compiler warns that these casts are not needed, and the long repeated expressions make it hard to follow which status (200, 428, 429, 413 or other) leads to which listener call, dialog or analytics event. Please clean this up so the handler reads plainly. Behaviour must stay exactly the same for every status and for missing data.

The handler takes response.responseData and casts it once to Response<CollectionVisibilityQuery.Data?>, storing the result in collectionVisibilityResponse. It then branches on collectionVisibility()?.status(). A 200 tells the listener the change succeeded and logs a "Success" event. A 428 shows a dialog whose Proceed button opens the returned url, if there is one, in WebDarkViewActivity. A 429 reports the message through handleErrorResponses. A 413 counts as success when the message contains "updated", ignoring case, and otherwise as a failure. Every other case uses the collectionVisibility message, falls back to the first GraphQL error message, and uses "" when neither exists.

In each of those places the code writes (collectionVisibilityResponse.data as CollectionVisibilityQuery.Data?) before calling collectionVisibility(). Since collectionVisibilityResponse is already typed with that data parameter, `.data` already has the static type CollectionVisibilityQuery.Data?. The cast is a no-op that the compiler flags as redundant. It adds nothing except noise, and that noise hides the real conditions.

My plan is to drop each inner cast and write collectionVisibilityResponse.data?.collectionVisibility() directly. I keep the safe-call operator even where the condition has already checked data != null. `data` probably comes from a class outside this module, or is an open or custom-getter property, so Kotlin will not smart-cast it to non-null. A `!!` would compile, but it would add a throw path that does not exist today. The safe call keeps the current semantics exactly. I could also pull the data into one local, or pull collectionVisibility() into one, and branch with a `when` on its status. That would read better still. But it would change how often `.data` is read, and it would reshape the 413 and fallback branches. I want this change to be mechanical and easy to verify, so I am not restructuring.

I leave the outer cast of response.responseData to Response<CollectionVisibilityQuery.Data?> in place. It is the one cast that does real work: it is unchecked because of erasure, and it is what gives the later expressions their type. The fallback branch also casts responseData to Response<*>? to read errors. I leave that alone too, since it reads a different field and is not part of the repetition. Everything else stays as it is: the status values, the "updated" match, the dialog strings, the Intent setup, and the calls to createUpshotCardVisibilityEvent with request and from. That includes the existing lack of an analytics event on the 413 success path.

The edge cases are null data and a null collectionVisibility. With data null, each `data != null` guard still fails, and control reaches the final branch as before. There, the null-safe chain makes isNullOrEmpty() true, so the error-list fallback runs. If collectionVisibility() returns null while data is present, status() evaluates to null, no numeric branch matches, and the same fallback applies. The url inside the click handler is still read lazily, and an empty or missing url still leaves Proceed doing nothing.

No other file should need to change, because only expressions inside this method are affected. A test should pin down the branch outcomes. A 200 should call onModifyPublicVisibility(true) with a "Success" event. A 428 should show the dialog, and its Proceed should launch the web activity only when a url is present. A 429 should pass its message to handleErrorResponses. A 413 containing "Updated" should report true with no event, while a 413 without it should report false and log "Fail". Null data should report the first GraphQL error, or "" when there is none. Finally, the build should no longer show the redundant-cast warnings for this method.